The in-app web pages only open links on Huawei's own domain, so pages hosted on other domains we rely on cannot be shown. Both web screens should accept every domain the app trusts, while still silently ignoring other or unparseable addresses.

Both web screens gate navigation on WebViewUtils.isHuaweiDomain. In WebViewFragment, the knowledge URL is loaded only if it passes that check. Otherwise it is ignored, and a URISyntaxException is caught. Its shouldOverrideUrlLoading defers to super only for passing URIs. WebViewActivity hides emptyLayout and loads only passing URLs, and its override returns false only for them, blocking everything else. The gate is hard-wired to one domain family, which is the limitation.

Rather than adding extra domain checks at each call site, I am putting the decision behind a single WebViewUtils.isTrustedDomain, which probably replaces or wraps the Huawei check. That way all four call sites stay in step and the trusted set lives in one place. The call sites keep their existing control flow, and whatever the set contains still needs a look. The nearby comments still say "Huawei domain" and should probably be reworded. Tests should pin three things: an address in the trusted set loads in both screens, an address outside it is dropped or blocked, and a malformed address is still blocked.